We need a Robolectric test of the feeling reminder end to end. It should cover the worker posting the notification, a tap opening the splash and then the home on the feeling dialogs, and the chosen feeling and prayer request reaching the church. Today, work enqueued through WorkManager in the test app never runs, so the reminder cannot be exercised the way the real app starts it.

StartedApp builds the app the way Android would. It wires Koin's Compose root scope and then instantiates and attaches every manifest content provider, which is how App Startup's initializers, WorkManager's included, get to run. WorkManager, though, runs work only in the app's default process, and it decides that by comparing the current process name with the application info's processName. Under Robolectric the application's processName is probably not the package, so work would never be scheduled. On top of that, WorkManagerImpl keeps its instance in the static fields sDefaultInstance and sDelegatedInstance. After the first test those fields still point at the previous test's app, and the provider initialization would then fail or reuse stale state.

So before attaching the providers I set applicationInfo.processName and ShadowApplication's process name to packageName. Then I clear both static fields by reflection so that a fresh WorkManager binds to this app. I prefer this to calling WorkManagerTestInitHelper in each test, because the whole point of StartedApp is to go through the real startup path. Reflection on private field names is brittle across WorkManager versions, so a rename would surface as NoSuchFieldException. The new reminder test should check that an enqueued SendFeelingNotificationWorker actually posts a notification. It should also check that HomeProActivity.start passes the splash intent's extras on to HomeActivity, so the dialogs open.